The encoding helper that converts a string to bytes for custom character sets (CCCII, the several ISO-8859-7 variants, ANSEL) wraps each privileged call in a doubled `(byte[])(byte[])` cast. It compiles and behaves correctly, but the repeated cast is noise: readers stop to wonder whether it means something, and the compiler and IDE flag it as redundant. Similar redundant casts appear elsewhere in the codebase. The wanted outcome is the same behaviour with each return carrying only the one cast it needs, so the code reads clearly and the warnings go away.

Today each custom-encoding branch builds an anonymous raw `PrivilegedAction` whose `run()` returns `Object`, passes it to `AccessController.doPrivileged`, and casts the result with `(byte[])(byte[])`. Because the action is raw, `doPrivileged` hands back a plain `Object`, so one `byte[]` cast is required. The second cast only re-casts a value that is already `byte[]`, so it has no effect at runtime. The comment above the first branch already says this. The cleanup is to drop the inner duplicate in every branch: CCCII, ISO-8859-7Horizon, ISO-8859-7HorizonIP, ISO-8859-7Advance, ISO-8859-7Horizon73 and ANSEL.

I could go further and make the actions generic, as `PrivilegedAction<byte[]>` with `run()` returning `byte[]`. That would remove the need for any cast. It also changes more code, including the anonymous class signatures, and it is beyond a pure redundant-cast cleanup, so I keep the raw action and the single cast. That single cast must stay, otherwise the branch will not compile while `run()` returns `Object`. Edge cases are unchanged: a null result from a `toBytes` call still passes through the cast as null, and a non-`byte[]` result would still fail with the same `ClassCastException` from the remaining cast.

The same kind of noise exists in sibling classes, and I fix it alongside. In ICEMarc2Xml there is a `(TXElement)` cast before `appendChild`. In ICEBERUtil a `(byte)` cast is nested inside another `(byte)` cast. In ICEXmlUtil there are `(String[])` casts on `toArray` results, which are redundant there, probably because those collections are already typed. No behaviour changes, so the main check is that everything compiles. Existing round-trip tests for each custom encoding should then pass unchanged, confirming that the bytes produced are identical.